The recharge screen's code is harder to read than it needs to be. The item-click handler for the amount list uses the bare parameter names `i` and `l`. They are easy to confuse with the loop counter `j` in the same block, and they say nothing about what they hold. The three network calls spell out the fully qualified Retrofit callback type each time, even though the sibling Retrofit types are imported. I want this class tidied for readability and consistency, with no change in behaviour, so the payment flow is easier to maintain and review.

Today the click listener on `rechargeMAdapter` receives `onItemClick(int i, long l)`. Inside, a loop over `rechargeBean.getBalance()` with counter `j` clears whichever entry is selected. While doing that it updates `tv_money` and `balance_id` from the tapped entry `get(i)`. After the loop, the tapped entry's selection flag is toggled and the adapter is refreshed. The single-letter `i` sits right next to `j`, and each is used as an index into the same list. A reader has to stop and work out which one means the tapped position and which means the loop position. The `l` argument is never used at all, but its name doesn't say it is the item id. The three request methods `getRecharge`, `aliPay_recharge` and `wxpay_recharge` each write `new retrofit2.Callback<...>()` in full. Meanwhile `retrofit2.Call` and `retrofit2.Response` are already imported and used by their short names in the same signatures.

So the need is readability, not a bug. I'll rename the parameters to `position` and `itemId`, matching what the adapter passes. I'll also update every use of `i` in the handler, which means the two lookups inside the loop plus the read and the write in the final toggle. The comment after the loop mentions "item i", so it needs rewording or it will point at a name that no longer exists. For the callbacks, I'll add an import for `retrofit2.Callback` and use the short name in all three `enqueue` calls, so the file is consistent with how `Call` and `Response` are written.

I considered renaming the loop counter `j` instead, but that leaves `i` still meaning nothing. Naming the parameter for what it is fixes the actual confusion. I also thought about replacing the anonymous callbacks with lambdas. That would reshape the methods well beyond a tidy-up, so I'll keep the anonymous classes and only shorten the type name. The import could clash if the file already refers to some other type called `Callback`. I need to check the existing imports and any local usages before adding it. Android and other libraries do define classes with that simple name.

This must stay a pure rename with no change in behaviour. The selection logic, including the case where nothing was selected before the tap, keeps exactly the same control flow. I am not touching the conditions, the HTML string passed to `Html.fromHtml`, or how `balance_id` is built. The callback bodies, including the null-body handling described in `getRecharge`, stay as they are. I also have to make sure I don't miss an occurrence of `i` in the handler. Any one left behind would fail to compile, which at least makes a miss obvious rather than silent.

There is nothing new to test, since behaviour is meant to be identical. The useful check is that the class compiles and that existing behaviour still holds. Tapping an amount should update the shown purchase amount and `balance_id` to that entry and leave it selected. Tapping the already selected amount should keep it selected. The Alipay and WeChat requests should still be sent with the current `balance_id`. If there are UI or unit tests around this screen, they should pass unchanged.